The generated C header has two broken macros. Both FUNCTION_POINTER definitions, for MSVC and for GNU C, come out on one line with a literal backslash-n in the middle instead of continuing onto the next line. TOUCHVAR expands to `(a;)`, which is not valid C. Any C file that includes the header and uses these macros fails to compile. The header should define both macros correctly.

In the Java string for each FUNCTION_POINTER variant, the escape `\\n` produces the two characters backslash and `n` in the emitted header, not a line break. The C compiler then sees `... parameters) \n        typedef ...` on one line. A stray backslash followed by `n` inside a macro body is not a line continuation and breaks the definition. The intent is clearly a multi-line macro. So I will emit a single backslash followed by `lineSeparator`, which is how every other line in this class is joined. That gives a real continuation. If `lineSeparator` is CRLF, the backslash sits before `\r\n`; GCC and MSVC probably accept that as a continuation, but it is worth checking on both. Nothing may follow the backslash, and the string has no trailing space after it.

TOUCHVAR is a function-like macro because no space separates the name from `(a)`. Its body `(a;)` puts a semicolon inside parentheses, so every use is a syntax error. I will change the body to `(a);`, an expression statement that marks the variable as used. A call written as `TOUCHVAR(x);` then expands to `(x);;`, which leaves an empty statement. That is legal inside a function body. A test should check that the generated text has a backslash directly followed by `lineSeparator` in both FUNCTION_POINTER definitions and contains no literal `\n`. It should also check the exact TOUCHVAR line. Ideally, a sample generated header should compile under a C compiler.